The image cell in list and table views still calls RawImageField with its old parameter names, while the image field now takes different names. The cell has to be moved onto the current signature so it compiles and behaves as before: showing images, adding uploads, removing marked ones, and honouring readonly mode.

JoyImageCell passes the editor's live data, a readonly flag taken from mode == Mode.readonly, the upload callback, a no-op for the camera/dialog toggle, and add/remove handlers that call editor.add and editor.remove. The preview is rendered through JoyImageCellPreview. The problem is that RawImageField now lives in telriren.image and takes uploaded, readonly, onDialog, onAdded, onRemoved and preview. The cell still uses data, isReadonly, onCameraButtonOpenedChange, onUploadComplete, onRemove and content, and it has no import for the new location. I rename each argument to match, add the import, and keep the behaviour the same.

I don't route anything through Signal the way JoyImageInput does, because a cell has no signal sink. So onDialog stays a no-op. The ordering of readonly and uploaded doesn't matter because I pass them by name. A test should check that the cell shows the preview, that a tap opens the dialog, and that in readonly mode there is no upload or remove control.